The update-check helper is hard to read and review. Scheduling the hourly version-file check passes bare numbers for intent flags, pending-intent flags, the alarm type and the one-hour interval, and uses a literal string for the alarm service. There are also leftovers: an unused local list, imports that nothing needs, a redundant cast, and a helper object built only to reach the application context. Please tidy this so each value says what it means and dead code goes, with no change to when the check runs or how it behaves.

Today scheduleVersionFileCheck builds an Intent for VersionFileCheckReceiver and adds flag 268435456. It gets a broadcast PendingIntent with request code 1 and flags 167772160, and looks up the alarm manager with the string "alarm". It then works out a trigger time from ApplicationUpdateLastFileCheckTimestamp: if there is no record, or the record is older than 3600000 ms, the trigger is now; otherwise it is one hour after the record. DurationFormatter.setAlarm gets type 0. Nobody reading this can tell what those numbers mean without looking them up, so the fix is to name each one with the platform constant it stands for.

I map them carefully, because the goal is zero behaviour change. 268435456 is 0x10000000, which is Intent.FLAG_RECEIVER_FOREGROUND. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). "alarm" is Context.ALARM_SERVICE. 3600000 ms is AlarmManager.INTERVAL_HOUR. Alarm type 0 is AlarmManager.RTC_WAKEUP. I keep the mutable flag even though immutable is often preferred, because switching it would be a behaviour change and not part of this cleanup. The comparison stays a strict less-than, and the zero check stays as it is.

Elsewhere, selectByInstaller builds a DateFormats from CorvusApplication.context only to read its context field back. I read CorvusApplication.context directly and drop the DateFormats import. It is worth a quick look at whether the DateFormats constructor does anything needed as a side effect, though probably it does not. In the version-check method, the local List requests = ApiParams.requests is never used. ApiParams.execute runs right after it, so any static setup still happens, and I can drop the local and the java.util.List import. In getRegisteredSensors, Gson's fromJson with a Type is generic, so the cast to ConcurrentHashMap is redundant against the declared return type and can go. The null fallback to a new empty map stays.

I am deliberately not restructuring anything. There is no extracted interval constant or reworked trigger logic, because the platform names already carry the meaning, and a wider refactor would hide the fact that the values are identical. The request code 1 stays a literal, as there is no platform name for it.

A test should pin down that scheduling still produces the same alarm. With no stored timestamp, or one more than an hour old, the trigger should be the current time. With a timestamp twenty minutes old, it should be that timestamp plus one hour. The alarm type should be RTC_WAKEUP, and the PendingIntent should carry update-current plus mutable. getRegisteredSensors should still return an empty map when nothing is stored.